The room test helper builds the home screen by hand. It hardcodes the Robolectric activity setup, the intent and the scheme-preload extra. Other test screens probably launch activities through a shared path, so this one can drift from them. Home should be launched the same way everywhere, so a change to launch setup is made in one place.

Right now `enter` in `RoomScreen` calls `Robolectric.buildActivity` on `MainActivity`. It passes an `Intent` against `session.app` with a "schemePreloadModel" extra from `SchemePreloadModel.init()`, then calls `setup().get()`. That is the only reason this file imports `SchemePreloadModel`. The knowledge of what extras `MainActivity` needs to start cleanly is copied here instead of living next to the session.

I'll call the project's `open` helper as `session.open(MainActivity::class.java)` and drop the `SchemePreloadModel` import. I still need to check that `open` supplies the preload extra, or whatever `MainActivity` requires, and returns a fully set-up activity. If it doesn't, finding `magic_indicator` and clicking "Mine" would fail. Nothing else in `enter` changes: it still sets `room.open`, clicks the "Mine" tab, and waits for the card. The existing room-entry tests should keep passing unchanged; that is what pins this down.